The recipes feature's analytics helpers, mappers, use cases and navigators have to be built by hand, because the dependency graph cannot construct them itself. HomePageAnalyticsImpl is one of them. These classes should be injectable from their constructors so wiring them needs no per-class factory or provider boilerplate.

HomePageAnalyticsImpl has a single public constructor taking a DefaultRecipeEventMapper and a RecipeEventFactory, both marked @NotNull, and stores them in fields. Nothing tells the DI framework it may call that constructor, so something else probably builds it manually or through a provider method. Marking the constructor with javax.inject's @Inject lets the graph build it. That is cleaner than writing a module binding and keeps it next to the class. For this to resolve, both dependencies must be injectable too. That means giving DefaultRecipeEventMapper and RecipeEventFactory explicit no-arg @Inject constructors, since their implicit ones cannot be annotated.

The same treatment goes across the feature. The use cases, the mappers, RecipeUpdateTrigger, SearchEntryActionHandler and the Kotlin classes get @Inject constructors. STABILITY_FLAGS and the fields stay as they are. Some dependencies, such as SearchRepository, Navigator and AuthPreferences, are interfaces or external types and still need bindings somewhere, which I should check. Any existing hand-written provider for HomePageAnalyticsImpl may then be redundant or clash as a duplicate binding, so I need to look for one. A test should confirm the component graph compiles and can supply HomePageAnalyticsImpl with non-null analytics and events.